On the home screen, tapping the Gallery and Albums cards in the header, or the first and second sections below, does nothing. Each should open its screen, and that screen should know it was opened from home, so leaving it comes back to home.

In MainActivity's setup, the header already wires cardView5 to the premium handler and cardView6 to share. cardView1 and cardView2 in headerBinding, and sectionOneLayout and sectionTwoLayout, have no listeners, so the two main entry points go nowhere. The gallery and album screens probably read an IS_COME_FROM_HOME extra to decide where back leads, so the launch intent has to carry it set to true.

I'll build one View.OnClickListener for the gallery and one for albums. Each starts GalleryActivity or AlbumActivity through openScreen with the extra. I'll set each listener on both its card and its section. That keeps the two entry points identical and avoids writing four copies of the intent. I'm not yet sure whether openScreen also closes the drawer the way the share handler does, so that needs a look. Tests should click cardView1 and cardView2 on home and check that the next started activity is the right class with IS_COME_FROM_HOME true.